TabStyleListener, which swaps tab label text appearance between TabListTextStyle and TabListSelectedTextStyle, imports and references the generated style resources through a nested class named with a dollar sign. The file should use the project's ordinary resource class so it builds like normal Android source.

TabStyleListener imports com.cyrorio.pharmacist.R$style and passes R$style.TabListTextStyle and R$style.TabListSelectedTextStyle to setTextAppearance on the TextView it finds as child 1 of tab.g. It applies the first style in one callback and the selected style in the other. In Java source, the generated resources are reached as nested classes of R, as in R.style.X. The dollar-sign form is a binary name, and it probably does not resolve against the R class that aapt generates. Other files are already moving from R$id and R$color to R.id and R.color, so this one should match.

The fix is to import com.cyrorio.pharmacist.R and refer to R.style.* in both callbacks. The instanceof guard and the null check on the TextView stay as they are. Nothing else in the behavior changes. The check is simply that the file compiles and that the selected and unselected tabs still get their respective styles.